The settings screen shows how many games, players and plays are stored, but there is no way to get those records off the device. A user who switches phones or reinstalls the app loses everything. The settings screen needs a "Save a backup" action ("Zapisz kopię" in Polish). It should let the user pick where a JSON file goes and write every stored record into that file. The file must load back into the same games, players and plays.

In the settings branch of TabContent, the screen today only renders the summary text with the games, players and plays counts, then closes with c.p(true). The records live in store.fileStore.records, and RecordFile.write already turns that map into the "rekordy" JSON. That logic is locked inside a method that writes to the app's own file through a temp-file rename. So I am moving the serialization into a static RecordFile.json(Map). The backup then produces exactly the same bytes, and RecordFile can read the backup back. I am not copying the app's file directly, because the picker hands back a document Uri rather than a path.

I am registering a create-document launcher through x0.c_2.R with D1.B_2(1). I am also rendering a button, via J2.i with BoardGameActions and an ExportConfig named "planszowki", labelled with a new EmptyStateContent.backupButtonLabel. The callback must handle a cancelled picker, where the Uri is null, by writing nothing. It writes through the content resolver's output stream and rethrows failures as IllegalStateException. The test should tap "Zapisz kopię" in Polish and check that a CREATE_DOCUMENT for application/json started with a dated "kopia-planszowki-" name. It should then pick a file, load it through GameStore.loadData, and expect 8 games, 5 players and 10 plays.